The SDK's shared HTTP client class is named HttpUtils_2. The "_2" suffix is unclear and tells a reader nothing, yet every caller has to spell it. It should be named plainly HttpUtils, and every use across the SDK should follow, with no change in behaviour.

GameCenterApi imports com.netease.atm.sdk.http.HttpUtils_2, and in the new-indicator check it catches HttpUtils_2.HttpCodeException. On that error it logs, sets mHasNewIndicator to false, and leaves the fetch time alone. The same suffixed name appears throughout the SDK. It is in GameDataFetcher's post helpers (getInstance, postByJson, getInputStream, newHttpCodeException), in HTTPDownload's ensureHttpScheme call, and in the catch blocks of the activities and NotifyLogUtil. Nothing about the client's behaviour is wrong. The problem is only the odd name. Renaming the class itself to HttpUtils, including the singleton field and the private constructor, gives it the plain name.

I am doing a straight rename, not adding an alias or a deprecated subclass. The class is final and has a private constructor, so a subclass is not possible. Keeping two names would also keep the confusion alive. Because this is a rename, every reference must move at the same moment, or the build breaks. After editing the files I know about, I still need to search the project for any other mentions of HttpUtils_2 in code, config or docs. Nothing at runtime should change, so a test only needs to confirm that the project compiles. The indicator test should still see mHasNewIndicator come out false when HttpCodeException is thrown.